The bulk price presenter no longer compiles against the current wholesale price store and price-range event. The store is now reached directly rather than through an instance accessor, and the event's bounds are named differently. Bring the presenter back in line so out-of-range prices still show correctly.

Right now GarlaViaPresenterImpl gets its tier rules from WholesalePriceStore.instance. In incorrectPriceForQuantity it reads event.minPrice and event.maxPrice from IncorrectPriceEvent and passes them to showPriceOutOfRange. The store is being turned into something referenced by its own name, probably a Kotlin object, which is how PricesPresenterImpl is switching to use it. The event's fields are becoming min and max. So both references here break. I point priceTierRules straight at WholesalePriceStore and read event.min and event.max. I keep the order the same, lower bound first and upper second, so the view gets what it got before.

I won't add a shim or alias for the old names, because every caller should move together. Other code that still uses .instance or minPrice/maxPrice on the event probably needs a look. A test should post an IncorrectPriceEvent and check that showPriceOutOfRange is called with min first and max second, not swapped.